The preview episode binding exposes its bound episode and selection as public fields. Any caller can read or overwrite them directly and skip the setters. Outside code should only be able to read these values, and changes should go through setEpisode and setSelected.

Right now `FragmentPreviewEpisodeBinding` declares `episode` and `selected` as public fields. Its own comment says `EpisodePreviewBinding2` and the preview page use them. Because the fields are public, a caller can assign them directly and bypass the abstract `setEpisode`/`setSelected`, which are probably what refresh the bound card. The same pattern shows up in the live-preview and group-viewing-user bindings, which are getting the same treatment.

I can't make the fields private, because the concrete subclass probably stores into them in its setters, so protected is the right level. I'll add `getEpisode` and `getSelected` so readers still have access. `getSelected` returns the boxed `Boolean`, which keeps a null selection from unboxing. `container` stays public final. Callers that read the fields directly, likely the preview page, need a look and a switch to the getters. A test should check that each getter returns what its setter stored, including null.